The analytics reporter's export handling still reads the old property names on each exported video's info entry: size, exportTaskDurationMs, exportedVideoDurationMs and sources. Those names no longer match the info model, so export reporting breaks. The reported resolutions, durations and sources should stay as they are.

In FenriroAnalyticsReporter, the export event branch builds several things from event.info. It makes a set of resolution strings from each entry's size. It adds exportTaskDurationMs across all entries. It takes exportedVideoDurationMs from the first entry, or 0 when the list is empty. It flattens each entry's sources into a set that removes duplicates by equality. Those accessors no longer line up with the info type, which now probably exposes videoResolution, encodedTimeMs, videoDurationMs and videoRangeList. Other call sites in the project are being moved to new names in the same way, so I rename the accessors here and keep the meaning unchanged. I do not add a mapping layer.

Behavior has to stay exactly as before. Duplicate resolutions and shared sources still collapse through toSet. Durations still add up, for example 1200 ms plus 800 ms gives 2000. An empty info list still gives 0. I should check that videoResolution.toString() gives the same text as size did, because a change there would quietly alter the analytics values. A test should pin down all of these cases.